The kana list screen still uses the old view helper package and an unclear toolbar back call, and it passes an explicit extra argument when binding the tab indicator. It should match the shared helpers the other list screens now use, so that the back button navigates up consistently.

In KanaListFragment, the toolbar back lambda calls nav().g(). The name is unclear, and it is not how the sibling screens go back. Those screens now call nav().navigateUp() and import visible from the viewext package rather than views. The indicator binding also passes a trailing 8 to bindViewPager2. WordListFragment drops that same argument, so I'll drop it here too and rely on the helper's default. I haven't checked what that default is, so the tab spacing could look slightly different.

The fix is small: switch the import to viewext.visible, call navigateUp() in the toolbar callback, and remove the extra indicator argument. I'll keep setupFragmentPager(this, fragments, false) as it is, since WordListFragment makes the same positional call. Any other screens still importing views.* or calling g() probably need the same treatment. To test, tapping toolbar back on the kana list should pop to the previous destination, and both tabs should still switch in sync with the indicator.